The Seating factory implementations (SeatingFactoryImpl and its nested EventFactoryImpl and SeatFactoryImpl) are marked with @ContributesBinding for LoggedInScope, but Dagger has no way to construct them. Requesting SeatingFactory or its nested factories inside that scope should just work. This needs to match the other RST order-extension factories being fixed the same way.

Right now SeatingFactoryImpl, EventFactoryImpl and SeatFactoryImpl each carry @ContributesBinding(LoggedInScope::class), and each has only Kotlin's implicit no-arg constructor. Anvil generates a binding from the interface to the impl, but Dagger still needs to know how to build the impl. With no injectable constructor and no provider, the graph probably fails once something asks for SeatingFactory, SeatingFactory.EventFactory or SeatingFactory.SeatFactory. The classes have no dependencies, so the simplest fix is an empty @Inject constructor() on each, plus the javax.inject.Inject import. I could write a separate @Provides module that calls the constructors, but that duplicates what Anvil is meant to spare us.

The nested classes each need their own constructor. Annotating only the outer class does nothing for them because each nested binding is separate. The same gap probably exists in the Coursing, ReopenDetails and RstOrderExtension factories, including their nested classes, so I'll fix those the same way. A test should resolve all three Seating factory interfaces from a LoggedInScope component and check that each returns the matching impl.